The currency helper's method names formatCurrency and parseCurrency repeat the class name CurrencyFormatter at every call site. The wanted outcome is shorter names, format and parse, with every caller across the register screens updated so the project builds and amounts still display and parse exactly as before.

In this gift-card flow activity, two success dialogs build their message with CurrencyFormatter.formatCurrency(true, ...). One uses the remaining balance from the activate/reload response DTO; the other uses the available amount reported by the payment terminal. The first sits next to CurrencyFormatter.formatCardNumber, which keeps its name. Once the helper's method becomes format, these calls no longer compile. So the fix here is a mechanical rename at both call sites, with the same boolean flag and the same BigDecimal argument. I could keep the old names as deprecated delegates so callers move over bit by bit. But the same rename is happening across the tip, donation, tender, cash counter, open batch and non-cash adjustment screens, so doing it in one sweep is cleaner than leaving two names for the same thing.

The output must not change. The format string and argument order for register_gift_card_action_success_messages stay the same, and formatCardNumber is untouched, so the dialog text should match what it shows today. Any remaining formatCurrency or parseCurrency callers elsewhere in the project probably still need a search. A test should pin that format(true, amount) returns the same string the old method did for typical and zero balances, and that parse round-trips that output.